The image-handling code on the publish-question screen and in its picture adapter has single-use local variables that make simple steps harder to read. Tidy these up so the code is easier to follow, without changing how pictures are pruned, joined or displayed.

In the pruning step, when an old picture is not found (`isExit` is false), the code copies the loop counter into a local `index` and removes that position from both `oldOriginPics` and `pics`. After the upload, it builds `picsPath` by reading `picUrls.get(i)` into a `pic` local and appending it, with commas between entries. In the adapter, a `holder` and a `tempUrl` local exist only to be returned or passed on once. None of these locals add meaning, so I inline each one at its single use.

The one trap is the removal call. `index` was an `int`, and `i` is an `int` loop counter, so `remove(i)` still resolves to removal by position and not `remove(Object)`. Element order and comma placement in `picsPath` are untouched. The `"file:///"` prefix on the image URI stays the same. A check should confirm that the right position is removed from both lists, that the joined path string has no trailing comma, and that thumbnails still load.